The plate number remote data source factory imports its factory interface, Retrofit and Provider from packages with unclear names like Jb, Jd and Kb. It should depend on the standard Dagger Factory, retrofit2 Retrofit and javax.inject Provider, so it fits the real dependency graph.

Right now PlateNumberRemoteDataSourceImp_Factory implements Jb.DependencyProvider and holds providers typed as Kb.Provider, one for PlateNumberService and one for Jd.Retrofit. Those package names are unclear and probably don't match what the rest of the app builds against. Sibling factories such as the parking, payment, subscription and user ones are being moved to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit in the same pass. I'll do the same here for consistency, so the graph can hand this factory real Provider instances and a real Retrofit.

This is a type-only change. The field names plateNumberServiceProvider and retrofitProvider stay as they are. The constructor, get() and any static create or newInstance methods probably only need their parameter types to follow the new imports. I still need to check that get() and the data source constructor line up with retrofit2.Retrofit. A compile of the module is the main check. A small test could confirm that get() builds a fresh PlateNumberRemoteDataSourceImp from the two providers.